The Javadoc comments on the avatar detail tests start with "Job 10:", "Job 11:" and "Job 12:". Those numbers refer to an outside list that a reader of the test class does not have. The comments should just say what each test checks, so they stay readable on their own.

In AvatarDetailTest, the comments on saveDownloadsIntoGallery, favouriteIsCollectedAndRemoved and shareOpensChooserWithStoreLink each begin with a "Job N:" label. The rest of each sentence already describes the behaviour, namely saving to the gallery, the collection showing and dropping a liked avatar, and share passing the store link to the chooser. The prefix only adds a numbering that means nothing inside the codebase and would drift once tests are added or reordered. I am dropping the prefix and keeping each description as written. Where the remaining text starts with a lowercase word ("a liked avatar", "share hands"), I capitalise it so it reads as a sentence. I leave the leading "保存到相册" alone because it is the button label under test.

This touches comments only, so no test behaviour or assertion changes and there is nothing new to pin down. Other test files probably carry the same kind of labels and are worth checking so the style matches across the suite.